The PDF category list adapter does not line up with the RecyclerView and data binding APIs the app builds against. Its base class, its overridden methods (item count, bind, create), its view holder base and its binding calls all use short, unclear names such as a_2, a(), b(), e(), d(), x and f_2.a. These probably do not match any public library members. The adapter should extend the real RecyclerView adapter and view holder types and use the standard data binding calls. The category list must build and behave the same: rows shown from the item list, and a tap opening that category's PDF list.

PdfCategoryAdapter extends RecyclerView.a_2 and overrides a() to return the item count. It has two methods called b: one binds a row and one creates the view holder. The holder extends RecyclerView.x and gets its root view from binding.e(). bind() calls binding.d() after setPdfCat. Inflation goes through androidx.databinding.f_2.a. I cannot map these names to anything in the public RecyclerView or data binding API. So the @Override annotations probably do not point at real library methods, and the class probably does not compile or hook into RecyclerView as it should. The fix is to use the real names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, getRoot, executePendingBindings and DataBindingUtil.inflate.

I want to rename in place, not restructure. The bodies already do the right things. The count is items.size(). Binding sets the model, then a fresh PdfCategoryClickListener with the current position is attached to the row root. Creation inflates R.layout.row_pdf_cat with attachToParent false and casts to PdfCatItemBindingBase. I keep all of that unchanged, including the listener created on every bind and the package-private context that PdfCategoryClickListener reads. Moving to ListAdapter or to view binding would be a larger change than this problem calls for.

Calling executePendingBindings inside bind matters. Without it, the model is applied on the next frame, and recycled rows can briefly show stale data. The cast after inflate still has to match the binding class generated for row_pdf_cat. The captured position is only current because the listener is replaced on each bind, so that stays as it is.

The same unclear names appear in CueCardListAdapter, PdfListAdapter, EssayListAdapter and FaqListAdapter. The non-binding adapters also use b_4 where they mean itemView. They should all change together, and other RecyclerView users probably need a look too. A test should check several things: getItemCount equals the list size; onCreateViewHolder returns a holder whose itemView is the binding root; onBindViewHolder sets the PDF category on the binding; and clicking the root starts the PDF list for that position.